The notice popup on the main screen comes back on every start of the app, even when the user has already seen that same notice. It should appear once per notice: after it has been shown, later starts should skip it until a newer notice arrives. Showing the same notice each time is noisy and makes the app feel broken.

Today MainActivity shows NoticePopup whenever notice.art_time is greater than AppSettings.getNoticeCount(). Nothing at that point records which notice was just shown, so on the next start the stored count is probably unchanged and the same notice passes the check again. There is already a Constants object in the project. My fix is to set Constants.isNotice to notice.art_time right after the popup is shown, instead of writing a new persistence call in this spot. I still need to confirm where Constants.isNotice ends up in the stored notice count and when that happens, so that a relaunch sees it. A notice with a later art_time should still pop up, because the greater-than comparison stays as it is.

The test belongs in StartTest, after the existing first-run path, which accepts the consent, shows the tabs, the notice, the update and the exit dialog. It then closes everything, launches FirstActivity again and follows it into MainActivity. A bare check that the popup is absent would pass even if the notice simply had not loaded yet. So the test first waits until HomeViewModel's noticeData has a value, and only then asserts that "更新说明" does not appear within 1000 ms. I also update the class comment to say the notice shows once.